The chapter pager screen calls its fragment, action bar and pager through short, unclear method names such as `m`, `l`, `g`, `c`, `a` and `b`, instead of the Fragment, ViewPager and action bar methods it means. This hides what the code does. Its overrides probably do not match the real lifecycle and page-change callbacks, so the screen cannot be built or trusted.

The screen should use the standard methods and behave as intended:
- read its arguments,
- use the child fragment manager for the chapter pages,
- open on the requested chapter position,
- show the up button,
- update the title as pages scroll.

Right now `ChapterPagerFragment` stores its Bundle with `m(args)` and reads it back with `l()`. It builds the adapter with `m()`, attaches the listener through `a(new ViewPager.j())`, and grabs the host with `g()` inside an override named `c(Bundle)`. The listener's callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`, and the up button is set with `activity.m().d(true)`. None of these names say what they do. Against the real Fragment and ViewPager types, the `@Override` annotations probably fail, or the callbacks never fire.

I am mapping each call to the method it stands for, based on how it is used:
- `m(args)` becomes `setArguments(args)`, and `l()` becomes `getArguments()`.
- The adapter's fragment manager becomes `getChildFragmentManager()`. That is right for pages nested inside a fragment, rather than the activity's manager.
- The listener becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two `a` overloads are told apart by their parameter lists.
- The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `c(Bundle)` becomes `onCreate` calling `super.onCreate`, and `g()` becomes `getActivity()`.

The behaviour stays as it is. `setCurrentItem` still runs before the tabs are attached. The title still comes from `ChaptersRepository` by position, so it relies on the "chapters" argument sharing that order. The up button is still re-enabled on every scroll event. `getArguments()` may return null if the fragment is ever created without `newInstance`; I am not changing that here.

The same renaming is needed across the project:
- `MainPagerFragment` gets the same treatment.
- `BookmarksFragment` needs `onResume`, `setHasOptionsMenu` and `getString`. It also needs the story DAO accessors `getBookmarked`, `getStoryTitle`, `getChapterName` and `getIdentifier`.
- `MainActivity` must expose `getSupportActionBar` as an `AppCompatActivity`.

A test should check four things:
- The pager opens on the "position" argument.
- Scrolling sets the title from the repository.
- The up button is enabled.
- `activity` is assigned by the time `onViewCreated` runs.